AmplifyManager's callback-style auth methods each name their callbacks differently. Sign-up uses onSignUpResult and onSignUpError, sign-in uses onSignInResult and onSignInError, reset password uses onResetPasswordResult and onResetPasswordError, and confirm and resend use onSucceed and onFailure. Callers have to remember a different pair of names for each call, and code that wraps these calls reads unevenly. Every one of these operations should take its callbacks as onSuccess and onError. The suspend wrappers around them should keep the same behaviour and the same results, so the use cases built on them do not change.

Each suspend wrapper here (signUp, confirmSignUp, resendSignUpCode, signIn, resetPassword, confirmResetPassword) opens a suspendCancellableCoroutine. It calls the AmplifyManager method of the same name and passes two lambdas by parameter name. The success lambda resumes with AuthResult.Succeed, carrying the payload or Unit. The error lambda resumes with AuthResult.Failure. signIn is the exception: its error lambda hands its value straight to resumeSafely without wrapping it. Because the wrappers pass the lambdas by name, the callback names are fixed here. Once AmplifyManager's parameters become onSuccess and onError, which is probably happening alongside this work, these call sites stop compiling until they use the new names.

I am keeping named arguments and only changing the names. Passing the lambdas by position would also compile. However, every method takes two lambdas of similar shape, so a swapped order could quietly send errors down the success path. The names are what guard against that. Keeping the old names through overloads or aliases would mean carrying two sets of names for the same operations, and would defeat the point of making them uniform.

The bodies stay exactly as they are. signIn still passes its failure value through unchanged, so its error callback must still produce something resumeSafely accepts directly. I should check that the renamed AmplifyManager.signIn keeps that parameter type. resumeSafely stays the only way these wrappers resume, and each callback resumes at most once. The use cases that call these wrappers are also being tidied up. AmplifyUserLookupUseCase now calls amplifyManager.resendSignUpCode(username), and AmplifyUserCheckUseCase now imports and calls resetPassword in extension form. Any other direct callers of AmplifyManager that still use the old callback names need a look.

A test should check, for each wrapper, that a success callback yields AuthResult.Succeed with the expected payload and that an error callback yields AuthResult.Failure holding the same error. For signIn, it should check that the failure value comes back as passed, not wrapped a second time.